The timezone list preference loads its zones on a background thread and then sets its entries and entry values directly from that thread. The dialog reads those values on the UI thread, so it can see stale or partial data or fail. The entries should be applied on the main thread.

Right now the Runnable that fetches the timezone data calls fillTimeZoneEntries on the worker thread. It then calls setEntries and setEntryValues on that same thread with timeZonesEntriesDisplay and timeZonesEntriesValues. The NetworkOnMainThreadException import suggests the fetch is kept off the main thread on purpose, so moving the whole job back to the UI thread is not an option. The problem is only the last step. ListPreference's entries are plain fields that the UI thread reads when it builds the dialog, and nothing orders the worker's write before that read.

I will keep the fetch and the array filling on the worker thread and post just the two setter calls to a Handler bound to Looper.getMainLooper(). The arrays are filled before the post, so the main thread sees complete arrays. One edge case remains: the dialog can still open before the post runs. It then shows whatever was set earlier, which probably needs a look. A test should check that the entries are set from the main looper after the data loads.